Some tests in the app.handlers package check for a missing result by calling assertEquals with null as the expected value. These checks should use JUnit's dedicated null assertion, so their intent is clearer and a failure message says plainly that null was expected.

In ShareMenuListenerTest, the ads menu test clicks the negative button on the dialog and checks that no intent comes back by writing assertEquals(null, click(...)). It works, but it reads awkwardly and static analysis usually flags it. The sibling RateAppFragmentTest has the same pattern around nextStarted() after the rate dialog is dismissed. I'll switch both to assertNull and add the static import from org.junit.Assert next to the other assertion imports.

The behaviour stays the same: assertNull passes in exactly the cases where assertEquals(null, x) passed. The only difference is the failure message. I'm keeping the assertion on the same expression and leaving the following assertFalse(dialog.isShowing()) check alone. The point is that a negative click starts nothing and closes the dialog. The other assertEquals calls in the file compare real values, so they stay as they are. No production code changes.